Choosing "Once a day" in the update settings only queues a periodic job, and nothing shows that the job actually finds a newer release. Also, users are never asked at first launch whether they want automatic update checks. The wanted outcome: the scheduled check really discovers new releases on the release page, and a start-up question turns daily checks on when answered "Yes, check for me".

Today the interval test picks "Once a day" and then, besides checking the stored "day" and the shown label, only asserts that `c0.r_2.I(app).isEnqueued("app-update-check")` is true. That proves the work is registered, not that running it does anything useful. I want the work, once its day has passed, to fetch the release page and store the newest version under the "latest" key in the updates preferences. The test therefore publishes a 0.5.0 release first, runs the work with `runNow`, and expects "latest" to contain "0.5.0". `runNow` probably needs adding to the test work-manager helper, returning whether the job was found and ran. Switching back to "Never (I'll check myself)" must still cancel the job.

The second gap is discovery. A fresh launch should show a dialog asking "Check for updates automatically?". Answering "Yes, check for me" should save "day" under "every" and queue the same periodic work. That dialog and its handling in MainActivity still need to be written. The dialog probably should only appear while no interval has been chosen yet, so that it does not nag again.